Expression nodes such as Modulo currently return their result through an unclear optional-like type, c_2, and signal failure with an unchecked double cast of a shared constant a.b. Calls like c(), b() and d() say nothing about what they do. The wanted outcome is for evaluate to return a standard, readable optional type across the expression classes, with the evaluation behaviour staying exactly as it is today.

Today Modulo.evaluate returns c_2<Double>. It evaluates both operands first, so a failing left side still causes the right side to be evaluated. If either result is empty, it returns a.b cast through the raw c_2. A zero divisor, including -0.0, returns that same failure value instead of letting % produce NaN. Otherwise it returns c_2.d(lhs % rhs). From the way they are used, c() probably means "present", b() probably means "get", and d() probably means "of". The opaque names and the double cast make the failure path hard to read and hard to trust. I am replacing the type with Guava's com.google.common.base.Optional and mapping the calls one to one: isPresent, get, Optional.of and Optional.<Double>absent(). The control flow stays the same, including evaluating both sides before the check.

The Expression interface's evaluate signature has to change too, along with every implementation. Ceil, Floor, Log10, NaturalLog, Abs, Round and Sqrt get the same mechanical rewrite, and callers that unwrap the result probably need updating as well. Tests should pin down these cases:
- A zero or -0.0 divisor gives absent.
- -7 % 3 is -1.0 and 7 % -3 is 1.0.
- 5.5 % 2 is 1.5.
- Either operand absent gives absent.
- A failing left operand still leaves the right operand evaluated.